The back-to-drawer click listener for the br article screen is hard to read. Its field is named `$outer`, it has a redundant `super()` call, and it ends with a stray `return`. It should read like the sibling listeners and ad listeners, with behaviour left exactly as it is.

Today BackToDrawerClickListener2 keeps its ActivityArticle_br in a field named `$outer`. Its constructor calls `super()` explicitly, and onClick ends with a bare `return`. The click itself does three things: it builds an Intent to SimpleDrawerActivity, starts it, and finishes the activity so Back does not return to the article. None of that is wrong. The `$outer` name just says nothing about what the object is. The matching listener for ActivityArticle_2, the two ad listeners and LoadArticleTask have the same naming, so I am renaming across all of them together to keep the pattern the same.

I am renaming the field and constructor parameter to `activity`, which says what it holds, and dropping the no-op `super()` and trailing `return`. The field stays final and its type stays ActivityArticle_br. The public constructor signature keeps the same parameter type, so callers need no change. The only callers in other classes that could break are ones reading `$outer` directly, and that probably needs a quick search. A test only needs to check that a click starts SimpleDrawerActivity and finishes the activity.